When alarm messages are loaded from an NVR, a pending follow-up poll still runs after the screen's ViewModel has been cleared, so requests keep going out for a screen that no longer exists. Also, if processing a page of results throws, the error is only printed and the UI is never told the load failed, so it waits forever. Both should be fixed.

The NVR search polls itself. While results are incomplete, it posts a delayed runnable that calls loadNvrWarningMsg again with the original search handle. That runnable drops itself only when session no longer equals nvrQuerySession. The code's comment says the Handler it is posted to is local. So the removeCallbacksAndMessages call in onCleared, which targets the field handler, never removes it, and the poll fires after the ViewModel is gone. I could move the poll onto the field handler, but the local handler may be deliberate, since its looper or lifetime may differ and that is unclear. So I'll set a flag in onCleared after super.onCleared() and check it next to the session check. Both probably run on the main thread. If the local handler's looper is not the main one, the flag should probably be volatile, and that needs a check.

Separately, the catch block around page handling only calls printStackTrace. It should also post to getNvrAlarmEventListFailed, bracketing e.getLocalizedMessage() the same way other failures there are probably bracketed. Tests should check two things. Clearing the ViewModel while a poll is pending must prevent any further loadNvrWarningMsg call. A thrown exception must produce a failure value.